The `Mirror` message builder's nested-builder accessors (`getIdBuilder`-style methods for `id`, `state`, `lifecycle`, `columns` and `version`) each cast the result of the field builder's `getBuilder()` to the type it already returns. The casts are redundant and trigger compiler and IDE warnings about unnecessary casts. I want these accessors to return the nested builder directly, with no cast, so the class compiles cleanly without that noise while behaving exactly as before.

Each of the five accessors on the `Mirror` builder sets its bit in `bitField0_`, calls `onChanged()`, then returns `getXFieldBuilder().getBuilder()` wrapped in an explicit cast. The casts are to `MirrorId.Builder`, `Any.Builder`, `LifecycleFlags.Builder`, `EntityColumns.Builder` and `Version.Builder`. The field-builder helpers are probably typed as `SingleFieldBuilderV3` with the message, builder and or-builder type parameters filled in. If so, `getBuilder()` already yields the concrete builder type, and every cast is a no-op that only produces warnings. I should confirm the helper signatures before dropping the casts; the compiler will report it if any of them turns out to be raw.

I'll delete the casts and leave everything else as it is. The bit masks (0x00000001 through 0x00000010) and the `onChanged()` calls stay, because they record that the sub-builder was handed out and tell the parent that it changed. I'm not touching the field-builder helpers either: the lazy creation and the clearing of the plain field belong there and aren't part of this cleanup. Switching to `@SuppressWarnings` would keep the noise in the code rather than fix it, so I prefer removing the casts.

No other file needs to change, since the public return types are the same. No new test is required. The existing tests only need to confirm that writing through, say, `getVersionBuilder()` still shows up in the built `Mirror`, and that the corresponding `has` check becomes true after the accessor is called. A clean compile, with no unchecked or redundant-cast warnings for these methods, is the real check.